Saving marked work entries at a workflow step does not work reliably. An edited attribute of an entry saved through a step such as "Review" should report SAVE_SUCCESSFUL, and the new value should persist when the entry is fetched again.

Two conventions clash on this save path. AbstractContainer.getAttributesToProcess returns null when no attribute group is chosen, meaning "process every node". AbstractEntry reads that set and ItemSaveEntryProcessor copies it, and they probably expect a set, not null. AbstractStep.getNodeIds builds Integers, while getAttributesToProcess holds node ids as decimal strings. Any membership check that compares the two probably never matches, so a step-limited save would drop or miss its nodes. I will make "all nodes" an empty set instead of null, and make getNodeIds return strings.

CategoryTree tests for null and has to test isEmpty instead. The javadocs on IContainer and IWorkflowStep need updating as well. Other callers that compare getAttributesToProcess to null still need a look. A WorkflowTest case should pin the behaviour down: edit S$/name on a1, mark the entry dirty, save at "Review", then assert both SAVE_SUCCESSFUL and the value "Blue" read back from a fresh lookup.